The write methods in FilterDaoImpl that save or update a filter each repeat the same manual begin, mark-successful and end transaction boilerplate. This clutters the DAO and makes it easy to get the commit/rollback sequence wrong. I want these writes expressed more concisely, with the same transactional behaviour as now.

Right now saveFilter and updateFilterModel each call database.beginTransaction, do their one operation (insertionAdapter.insert or updateAdapter.handle), call setTransactionSuccessful, and end the transaction in a finally block. That is the standard manual pattern, and it is the same in both methods. The database object probably offers runInTransaction taking a Runnable, which wraps exactly this begin/success/end sequence. Switching both methods to it with a lambda removes the duplication, and an exception still rolls the transaction back, because the helper only marks success after the body returns.

I'm leaving the other DAO methods alone here. I should confirm that runInTransaction on this database type accepts a Runnable, and that the project's Java level allows lambdas. filterModel is a parameter that is never reassigned, so it is effectively final and can be captured by the lambda. A test should check that a saved filter can be read back, that an update persists, and that a failure inside the adapter leaves nothing committed.